The four-group audio pack constant in AudioPackGroup is spelled with a digit zero where the letter O belongs. It reads like its EIGHT_MONO_STEREO sibling, but nobody can type or search for it reliably. The constant should be spelled properly, and every reference to it should follow, with no change in behaviour.

The public static constant that holds the "4 mono or 4 stereo" group (4 groups, options "110110110110") ends in a zero instead of an O. AudioPackGroup uses it in two places. One is the Zeta branch, which compares a value against getNumGroups(). The other is the switch, which returns it for case 4. AudioPack also uses it in PACK_A4 and PACK_A4S. Searching for FOUR_MONO_STEREO misses it, and someone typing the name naturally gets a compile error. I am renaming the field rather than adding a correctly spelled alias next to the old one. The class has a private constructor and compares instances by identity, so two fields pointing at one object would only keep the confusion alive.

Because the field is public, I have to update every reference at the same time, AudioPack's pack definitions included. Anything outside the project that uses the old name would break, and that still needs a look. The constant's name, count and options string stay the same, so lookups return the same instance as before. A test should check that a value of 4 under Zeta resolves to FOUR_MONO_STEREO, and that PACK_A4 and PACK_A4S still reference that group. Alongside this I am cleaning up other misleading local, parameter and constant names in nearby classes, which are purely cosmetic.